When a "put" is refused, the named thing is always added to the player's inventory. That is wrong when the thing was lying on the ground: refusing "put log on stump" quietly hands the player the log. A refused put should leave the thing exactly where it was.

Today notifyPlayerCannotPut unconditionally calls InventoryState.requestAddItemWithoutNotifying for specificNoun before it builds the "You cannot …" notification. The doc comment assumes the put always took the item out of the inventory first. A put can also name something in the room, such as the palm tree log. Then refusing it adds the log to the inventory, which is a silent take. The method also serves refusals of single produced items, so I want a check local to this method rather than a change at each caller. Each caller would otherwise need to know where the item came from.

My fix is to fetch the frame first and re-add the item only if InventoryState.getItemList(player, frame) contains specificNoun. This rests on an inference I still need to confirm: that the inventory list for the current frame still holds an item being put from the inventory while the add request is pending, so the check is a reliable signal. I also update the doc comment.

The test should cover two cases:
- For an inventory item ("put fluff in phone"), the inventory stays "pocket fluff and a cell phone".
- After moving south, "put log on stump" is refused, the inventory is unchanged, and "look" still reports the log lying here.